When the ride and ride-set bottom sheets are cleared from the map's mode stack, the screen does not update. The removed sheets stay visible because nothing tells the listeners that the top mode has changed. After such a clear, the map should show whatever mode is now on top, or no sheet if none is left.

Right now removeAllTourismModesInStack calls removeInStack for RIDE_HOME, RIDESET_HOME, RIDESET_DETAILS and RIDE_DETAILS and then returns. The class doc says only push, setAsNone and popWithEvent notify listeners, so this method changes the stack silently. If a tourism mode was on top, the UI keeps drawing a sheet that is no longer in the stack. I'll record size() before the removals and compare it afterwards. If nothing was removed I return early, which keeps listeners from getting a spurious event when there were no tourism modes. If something was removed, I notify every listener: onNoSlidingMode when the stack is empty, otherwise onNewSlidingMode(peek()).

Notifying even when the top was untouched, say when only buried modes were removed, means listeners get the same mode again. That is probably harmless, but it is worth checking. I'll also update the class Javadoc. Tests should cover three cases: no tourism modes, where no callback fires; a stack with only tourism modes, where onNoSlidingMode fires; and mixed modes, where onNewSlidingMode fires with the remaining top.